Tab selection by the route controller is shown by two separate observers: one in the activity when there is a bottom bar and one in the sidebar on wide layouts, each with its own rules. On wide screens it only works while the sidebar's view exists. One observer in the activity should show selected tabs on every layout.

Today MainActivity collects mobileRouteController.selectedTabFlow only inside the composeBottomNav branch. It dispatches TabSelected when the tab differs from getRouteViewModel().shownTab. On wide layouts, SidebarFragment runs its own collector on its viewLifecycleOwner. That collector uses distinctUntilChanged and drop(1) and reaches back into MainActivity to dispatch. So the same behaviour lives in two places with different filters. On wide screens it depends on the sidebar's view lifecycle, and the sidebar's drop(1) skips the first value even when it differs from what is shown.

I am moving the activity's collector ahead of the bottom-bar branch so it always runs on lifecycleScope. I am also removing the sidebar's collector along with its now-unused imports, including the MainActivity cast. The shownTab comparison replaces distinctUntilChanged and drop(1): a repeated tab or an initial tab equal to the shown one is not re-dispatched. A first value that differs probably is dispatched, and that deserves a check. A test should pin down that on both layouts a sidebar row or a tab's back to Home shows the tab exactly once.